Hovering over a Wizard's Ale shows neither its description line nor its potion effects, because the tooltip comes out empty. Drinking it can also change the shared effect pool that later drinks roll from. The tooltip should show the description and the effects, and every drink should apply a fresh effect without altering the shared pool.

The tooltip method, m_7373_, adds the translated "tooltip.wizards_ale.wizards_ale" line to a local ArrayList and then passes that same local list to PotionUtils.m_43555_. The method returns without touching the text list it receives, so all of that work is thrown away. The fix is to add the line and the potion info straight into text. Copying the local list into text afterwards would also work, but it keeps a needless middle step.

On drinking, the effect list is already copied from ModEffectUtils.wizardEffectsAsInstances. That copy is shallow, though, so m_7292_ gets the shared MobEffectInstance itself. Once applied, the entity can probably tick or merge into that object, which would change the shared pool. Wrapping the rolled instance in new MobEffectInstance(...) stops that. WizardAle has both problems and needs the same two fixes. A test should check that the tooltip now has the description line plus the effect lines, and that the shared instances keep their durations after someone drinks.